Timestamps on the news item screens are formatted by the legacy TimeFormatter singleton, while newer code uses the shared date-time helper in ru.belrolia.reader5.util. As a result, the published and modified times on date/time rows can be formatted differently from the rest of the app. Move these screens to the shared helper so every news item shows its dates consistently.

DateTimeViewHolder looks at the item type. For type 320 with a positive unixTimeMillis, it shows the published group and fills the time with formatTimeOfDay and the date with formatDate. For type 310 with a positive value, it shows the modified group and fills it with formatTime. In every other case each group is hidden. The article separator and the VK holders are moving to the Kotlin helper in ru.belrolia.reader5.util, so this class should move with them instead of keeping its own path through TimeFormatter.getInstance(). I will import DateTimeHelperKt and call getNewsItemFormatTime and getNewsItemFormatDate.

The published time and the modified time now go through the same getNewsItemFormatTime. Before, they used two methods, formatTimeOfDay and formatTime. The visibility conditions and the checks on 320 and 310 do not change, and the values are already in milliseconds. Other callers still need a look so TimeFormatter can eventually be retired. A test should pin down that type 320 shows the helper's time and date strings, that type 310 shows the helper's time, and that a value of zero or below hides both groups.